The `redirectDataModel` overrides in the fragment subclasses each give the boolean and int parameters a different, misleading name, such as `override`/`fromSubFragment`, `isReload`/`nbRemove` or `redirect`/`level`. The names should say what the arguments mean, bottom-sheet opening and number of fragments to remove, and match everywhere so readers stop being misled.

Each underscore-suffixed fragment, SlidingMenuFragment_ among them, overrides `redirectDataModel(DataModel, boolean, int)`. The override only forwards to `super` on the main thread, either directly or through `UiThreadExecutor.runTask`, and only while `viewDestroyed_` is false. The behaviour is fine. The trouble is naming: in SlidingMenuFragment_ the boolean is called `override` and the int `fromSubFragment`, while the other subclasses use yet other names. None of them reads as "open on bottom sheet" or "fragments to remove", which is probably what the base method does with them; I should confirm that against the base declaration.

I'll rename the two parameters to `openOnBottomSheet` and `removeFragments` in every subclass, using the same names in both the direct `super` call and the Runnable's `SlidingMenuFragment_.super` call. I'm keeping the signature, the types and the thread dispatch untouched so no caller changes. Since this is a pure rename, there is no new behaviour to test. Compiling, and checking that the remaining unseen subclasses use the same names, is enough.